The startup path where setup fails, for example when the APK cannot be read, is not covered by any test today. When that happens, the user should see an error dialog explaining the failure. The game view should not be created. Pressing the dialog's OK button should close the activity. I want a regression test that pins this behaviour so it cannot break silently.

The existing StartTest only covers the normal start sequence. It drives the engine through "Init ", "Start" and "Step 3". Nothing exercises what PeimodeActivity does when setup fails. The cheapest way to force a failure under Robolectric is probably to blank out the application's sourceDir through the shadow package manager's internal mutable package info. Then, presumably, the native or asset loader cannot open the APK. I build the activity with the intent from Game.launch, grant permissions with Game.grant, and let the looper run with Game.idle(100). I expect the failure to surface through the normal dialog path and not as a crash.

The test should pin the exact message: "セットアップに失敗しました。 \napkへのアクセスに失敗しました。1". It keeps the space before the newline and the trailing error code 1. This catches changes to the wording or to the error code. I'll read the dialog with ShadowAlertDialog.getLatestAlertDialog. I'll also assert that game.m_glView is null, so the GL surface is never created on this path. Then I click BUTTON_POSITIVE, idle again, and assert isFinishing(). That proves the dialog's action ends the activity rather than leaving a blank screen. The idle duration and the code 1 are assumptions that still need checking against the setup code. The change needs new imports for AlertDialog, Application, DialogInterface, Intent, Robolectric, RuntimeEnvironment, ShadowAlertDialog, shadowOf, assertNull and assertTrue.